The format options returned for a locale don't reflect that locale's conventions. Building them ignores the requested version and only hands over the context and locale id. Callers need the locale's real decimal, group, date and time separators, a formula argument separator that doesn't collide with the decimal separator, a fixed array-row separator, and the locale's AM/PM designator and currency symbol. Without these, formulas and number formats are parsed and written with the wrong symbols for non-US locales, for example where the comma is the decimal separator. The version passed in should also be honoured.

Right now `newFormatOptions` just calls `new FormatOptions(context, localeId)`. The `version` argument is dropped, and I can't tell what separators that constructor picks without reading it. Meanwhile the same factory already builds a `LocaleInfo` for a version and locale id, and that carries `decimalSeparator`, `groupSeparator`, `dateSeparator`, `timeSeparator` and `amPmMarker` as writers. Deriving the options from that `LocaleInfo` keeps the two consistent, so I want to fill a plain `FormatOptions` from it rather than keep a second source of locale data.

The argument separator is ',' unless the locale's decimal separator is ',', in which case it is ';'. Array rows are always ';'. Fraction and escape characters are fixed as '/' and '\'. The AM/PM designator and currency symbol come from Java's `DateFormatSymbols` and `DecimalFormatSymbols` for a `Locale` built from `LocaleIdUtil`'s language and country codes.

Edge cases:
- When the language code is null or empty I fall back to `Locale.US`, and a null country becomes "".
- With no context I take the char table from `UnicodeBlocks.getInstance(null, localeId)`.
- Only the first AM/PM string is used for `amPmDesignator`. The locale's marker is kept separately.
- In comma-decimal locales the argument and row separators are both ';'. Whether the formula parser copes with that still needs a look.

Several consumers read the same value under different field names:
- `localeId`/`lcid`
- `useLocale`/`optionsKey`
- `argSeparator`/`listSeparator`
- `numberFormat`/`defaultWriter`
- `amPmMarker`/`amPmText`

So I set each pair together. This requires `FormatOptions` to have a no-argument constructor and public fields for all of these. `ConstText` must also accept a `CharTable` with a string. I should confirm both.

Tests should pin down:
- the argument separator for a '.' locale and a ',' locale;
- the row separator staying ';';
- the separators matching `LocaleInfo`;
- `version` landing in `useLocale`;
- the null-context and unknown-locale fallbacks.